In the trip-planning screen fragment, two spots read poorly. The factory method stores the new fragment in a throwaway variable before returning it. The results fade reuses the name of the Boolean `animation` parameter for a local Animation object. Clean up both without changing behaviour, in line with the tidy-up in the sibling main-screen fragments.

In MainScreen_PlanTrip, the companion's newInstance builds a MainScreen_PlanTrip, assigns it to a local, and returns that local on the next line. The method can just return the constructor call. The second spot is in the block guarded by `if (animation)`. Inside it, a new `val animation` holding the loaded abc_fade_in animation shadows the Boolean parameter, and that shadowing confuses readers and draws a compiler warning. I'll rename the local to fadeIn and pass it to startAnimation on the tblView ListView.

I'm choosing a rename over dropping the local and inlining the loadAnimation call. The descriptive name makes it clear which animation is being started. Nothing outside the fragment depends on the local's name, so no other code needs changing. A test only needs to confirm that behaviour is unchanged: newInstance still returns a fresh fragment, and the fade still runs only when the flag is true.